The chat room's super bottom menu dialog still calls the old long-form toast helper names and the old shared-instance accessor on the auction manager. The shared utilities now expose these under different names, so this dialog is probably out of step with them and no longer builds. Move every call in the dialog to the current names. Other screens such as the chat room fragment, the pay dialog and the feedback dialog need the same migration. Nothing the user sees should change: the same toasts with the same text, and the same auction blocking for PK menu entries.

Throughout the menu dialog, each guard that refuses an action shows a short toast through ToastUtil.showShort, and most then return. This covers the gaming-conflict checks that compare getGamingId() with the entity's game id, the check that more than one user sits in the BOSS position, the speaker guard for template 202 with music on, the PK-count-exhausted message when a menu func has status 5, the video-mode and network checks, and the error lambdas of the RxJava observers. isAuctionBlocked reads the sale state through AuctionManager.getSharedInstance(). The shared helpers have probably been renamed, with showShort becoming s and getSharedInstance becoming getInstance. One of the other affected screens, the chat room fragment, also uses showLong, which becomes l. This file keeps pointing at the old names.

The fix is to rename the calls in place, not to change any logic. One alternative is to add forwarding aliases back into ToastUtil and AuctionManager. That would leave two names for the same thing across the codebase. Since the other screens are being moved to the new names too, this file should follow the same convention rather than depend on a shim.

I need to check that every overload these calls use has a counterpart under the new name. Most calls pass a String, but one passes a resource id, R.string.chat_room_game_ing_tips, so ToastUtil.s must accept an int resource as well. Some arguments may be null or empty at runtime, such as menuList.getPlayStatusErrMsg() and error.getErrorMsg(). The new method should handle those the way showShort did. I'll confirm that before relying on it rather than assume it. Several calls sit in expression-bodied lambdas like error -> ToastUtil.s(error.getErrorMsg()). Those only stay valid if the new method is still usable where the old one was. For AuctionManager.getInstance(), I should confirm it returns the same singleton, so getSaleState() and the ordinal comparison between None and AuctionFinished behave exactly as before.

The wider migration also touches user-id lookups elsewhere, where UserSession.getUserId gives way to getHxUserId in places like the music-volume preference key and the feedback submission. This dialog already builds its MmkvHelper key from UserSession.getHxUserId(), so it needs no such edit. I'll still search the file for any remaining old-style calls, including showLong, so nothing is missed.

Every other condition stays exactly as written: the menuList null checks, the equalsIgnoreCase comparisons, the early returns, and the dismiss calls after the video requests. The rename must not slip into any of those. Keeping the edit purely mechanical keeps the review easy and the risk low.

For verification, the main signal is that the module compiles against the current utilities. After that, a few behaviour checks:
- Tapping a different game while one is running still shows the server's conflict message.
- Tapping a game already in progress shows the in-progress tip from the string resource.
- With no network, the video entries show the network-error text and stop.
- While an auction is between None and AuctionFinished, PERSONAL_PK and TEAM_PK entries are still blocked.

A simple test could stub the auction sale state and assert that isAuctionBlocked returns the same results as before for each menu type.